On the identity selection screen, tapping an identity immediately submits the registration, and nothing stops a second tap from sending the same registration again while the first is still pending or while the screen waits to move on after success. Also, when the server returns an error message without a result, the user sees nothing, and a network failure is silent. Taps during a pending submission should be ignored. Server error messages should always be shown. A failed request should tell the user and allow a retry.

Right now `onChick` in the adapter callback sets the identity on `submitbean` and calls `onSubmit()` on every tap. In `onResponse`, the whole branch is wrapped in `getResult()!=null`, so the error message is only shown when a result is also present. A response carrying only an error falls through silently. `onFailure` only logs. So a user who taps twice gets two registration calls. A user whose registration is rejected, or whose request fails, sees no feedback.

I'll keep a `submitting` boolean in the activity. `onChick` returns early while it is set, and sets it before calling `onSubmit()`. I prefer this to trying to disable the adapter's items, because the activity owns the submission state. The Retrofit callbacks probably run on the main thread, like the tap handler, so a plain field is enough. `onResponse` clears it first, and `onFailure` clears it right after logging. On the success path, where there is no error message and a result exists, I set it again. That keeps taps blocked through the 1500 ms timer before navigation. In the response handling I check the error message first, whatever the result is, and only then check for a result. `onFailure` gains a toast, "注册失败，请重试", so the user knows to try again.

A non-successful HTTP response still shows nothing, but the flag is cleared, so the user can tap again. A test should check several things. Rapid double taps produce one submit call. An error body with a null result shows its message and re-enables taps. A failure shows the toast and allows a retry. A successful result keeps further taps ignored until the screen leaves.